The LiveChannelTest tests interfere with each other. When a test ends while its channel screen is still loading, the load's replies arrive during the next test's start-up, before Robolectric has an app for that test. That makes later tests flaky. Each test should finish with its own work completely settled.

Right now LiveChannelTest only has a @BeforeClass hook that starts TestBackend.server. Nothing runs between tests. The comment I plan to write says e10 ends while its channel is still loading, so its replies land here, not in e8's start-up. The screens load on AsyncTask's pool and post their results to the main looper. A reply that arrives after the test is torn down runs before Robolectric has set up an app for the next test. Sleeping for a fixed time in e10 would be fragile, and it would only cover that one test.

I want the wait in one shared place, so I'm putting it in MineSupport next to the bounded waitFor. It counts as done only when THREAD_POOL_EXECUTOR has zero active threads, its queue is empty, and the main looper is idle. Checking the looper matters because a finished task may still have a posted reply waiting. Because waitFor is bounded, a load that hangs can't block the suite forever. LiveChannelTest then calls this from an @After hook so every test settles before the next one starts. The same kind of leak shows up in HomeHeaderTest, where the stored city survives the test, so that test resets InfoBiz to "0"/"全国" at the end. The check is that e8 passes when it runs right after e10.